In ComposeSwitchLambda2, two branches of the switch cast the owner argument to ShapeHolder: case 7 and the default list-item branch. The objects passed there are border shapes, so those composables can fail at runtime with a class cast. Both branches should accept the border shape type that callers actually pass, so they render without crashing.

ComposeSwitchLambda2 dispatches on a case index and casts its captured owner, content and state objects to the types each composable expects. In case 7 and in the default branch, which builds a list item with leadingContent from ListItemSlots, owner is cast to ShapeHolder. The values that reach these branches are probably BorderShape instances rather than ShapeHolder. If BorderShape is not a ShapeHolder, each of these casts throws as soon as the branch runs. So the fix is to cast owner to BorderShape in both places and add the BorderShape import.

I am keeping the local name shapeHolder, so the rest of each branch stays as it is. I still need to check that whatever those branches call with shapeHolder accepts a BorderShape, and that no other case casts the same owner to ShapeHolder. A test should invoke the lambda for case 7 and for the default index with a BorderShape owner and confirm it composes without a ClassCastException.